The view-binding classes for the answer screens don't compile against the current project. They refer to a resource class and a video player package that the project no longer provides. OptionVideoActivity's binding has this problem, and the sibling holder bindings do too. The bindings need to resolve the app's real resource ids and the player view class again, so that the activity and the holders can bind their views.

OptionVideoActivity_ViewBinding looks up mPlayerView and ib_video_play_exit through R2.id, and it types the player field as IjkVideoView from a bare videoplayer.player package. The project's resources probably come from com.valtaza.yj_anser.R. The player class probably lives under com.dueeeke.videoplayer.player. So both imports fail. The sibling bindings have the same trouble, and one of them goes through an unclear R_2.id_2 form. I could add a separate R2-style class for these bindings to use. I'd rather point every lookup at R.id directly. Plain R needs nothing extra, and the lookups stay a simple rename per id. The other files in the group need the same import and id change.

The ids have to exist in the layouts these bindings receive, because findRequiredView throws when one is missing. The target field types and the click wiring stay the same. A test should inflate OptionVideoActivity's layout and bind it. It should check that ijkVideoView is set to an IjkVideoView instance and that clicking the exit button reaches onViewClicked.